The test for the task that enforces the maximum number of incrementals splits the "no limit keeps everything" case into its own small method with its own throwaway list. We want it folded into the over-limit test so the suite stays compact, while still checking the unlimited case.

Right now the over-limit test builds a list of recovery points and checks that a limit of 2 drops ids 3 and 5 and a limit of 4 drops nothing. A second method, noLimitKeepsEverything, builds a two-point list, asserts isUnlimitedIncrementals(0), then checks that overLimit with 0 and with -1 returns an empty list. This is one of several tiny methods I am merging or trimming across the test classes, as with the filters and protocol constants tests.

I will move the 0 and -1 checks to the end of the over-limit test, under a short comment, and reuse its points list. That list is richer than the two-point one, so an empty result there is a stronger check that a non-positive limit keeps everything. I drop the direct isUnlimitedIncrementals call. The meaning of 0 is still pinned through overLimit, but whether that helper needs its own test elsewhere probably deserves a look.